The remote tile fragments, Remote498Fragment among them, extend an unclearly named base, androidx.fragment.app.o_2, and fetch their host through an opaque i() call before handing it to the held session. They should use the standard AndroidX Fragment base and its documented way of getting the hosting activity, so the code is readable and keeps working against the real library.

Today Remote498Fragment extends androidx.fragment.app.o_2. Its click handler checks SessionHolder.session, and when a session is held it passes (Activity) i() to session.e() and then registers an i_2 callback whose A() method opens remfrag498. With no session it opens at once. Neither o_2 nor i() says what it is, so I am moving the class onto androidx.fragment.app.Fragment and replacing i() with requireActivity(), which returns the host FragmentActivity. The session calls, the callback and the open path stay as they are.

The same swap has to be made in every sibling remote fragment that still uses o_2 and i(). Remote47Fragment uses setActivity() rather than e(), so each call site needs its own edit. I keep the cast and just update its comment. One edge case: requireActivity() throws IllegalStateException when the fragment is detached, whereas i() probably returned null there. A test should click the button with and without a held session and confirm the right path runs.